Channel checks in CommonActivity use bare numbers, such as 1004 for Xiaomi, compared against AppContext.getChannelID(). These magic numbers are repeated across activities and fragments, which makes the checks hard to read and easy to get wrong. Each channel check should read by channel name, with no change in behavior.

CommonActivity's onPause and onResume call MiStatInterface.recordPageEnd and recordPageStart only when AppContext.getChannelID() equals the literal 1004, which stands for the Xiaomi channel. The same literal appears in CommonFragment. MainActivity has its own bare IDs: 1007 for Coocaa, 1011 for TCL and 1006 for Huawei. Nothing at these call sites says which number means which vendor, and a typo would silently turn off a vendor SDK.

I am putting named channel constants in Constant and using CHANNEL_XIAOMI in both lifecycle methods. A shared constant beats a local final field in each class because the same IDs are compared in several classes. CommonFragment and MainActivity get the same treatment at the same time. Each constant has to keep the exact number it replaces, so the comparisons behave as before. Because they keep the same values, behavior is identical. A test, or at least a review, should check that CHANNEL_XIAOMI equals 1004 and that the other channel IDs keep their current values.